In the trade interest list, socket pushes that add or remove an order only touch what the adapter is currently displaying. The underlying order collection is never updated. With a filter tab active, a pushed order can show up under the wrong filter, and switching back to "all" loses or resurrects orders. Pushes should update the real order set, and the visible list should keep matching the selected filter.

At present, applyOrderUpdate calls interestAdapter.addData or removeOrder directly on whatever data the adapter holds. Under a filter, that data is only the filtered subset, not `orders`. So an ADDED push appends a GBPUSD order to the filtered view even when it doesn't match, and a REMOVED push drops it only from the subset. Because `orders` never changes, the next tab switch rebuilds from stale data. Pushes only reach the adapter after ordersQueried is set.

My fix is to hand the adapter `orders` first with setNewData, so the add or remove lands on the full list. Then refreshOrderList(null) re-applies the current filter. This is probably simpler than duplicating the filter check per push, though I still need to confirm that refreshOrderList with null keeps the selected filter. The empty-view check after the block stays where it is, so an empty filtered result shows the plain empty view. The test should switch to the follow-interest tab, push an add (5004) and a removal (5002), and wait for the filtered list to be empty. Then it switches back to all and asserts 5001, 5003, 5004 in order.